When PMD telemetric files are imported, the row timestamps come out shifted away from the date and time of day written in the file header. Lines that end with a separator also lose the last character of their final real value. Imported series should carry the header's date and time, both read in the import time zone, and should keep every value intact.

In parse, dateFormat and timeFormat both get the content handler's default time zone. The date format must be zoned, but the time format only turns a clock time into a count of milliseconds that is probably added to the date. If it parses in a non-UTC zone, "02:00" gives the zone-shifted instant instead of two hours, so the zone is applied twice and the stamp is off by the zone offset. I set timeFormat to UTC so it yields a plain offset from midnight, and I keep dateFormat in the handler zone. This is simpler than subtracting the offset by hand, which would also go wrong across daylight-saving changes. The deprecated twin of this parser sets its formats the same way and needs the same fix.

Separately, when a line ends in columnSeparatorChar, the code keeps `line.length() - 2` characters. That drops the separator and also the last character of the value before it, so "1.5" is probably read as "1.". Cutting only one character fixes it. I still need to check whether the deprecated parser has the same trim. An import test should assert both the exact beginTime for a +01:00 import zone and the full value 1.5.